In the shared Robolectric test base, a test that ends with work still queued on the main looper can break later tests. ButterKnife clicks stay disabled, and later tests in the same run ignore taps for no clear reason. New dialog-based suites also need a simple way to read a dialog's title.

Right now the @After method stopServer only calls server.stop(). Anything a test leaves on the main looper never runs. ButterKnife's click debouncing turns clicks off through a static flag and turns them back on with a task posted to the main looper. If a test ends between those two points, the flag stays off across tests, and every performClick in a later test is swallowed. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before stopping the server. I'm not resetting ButterKnife's private static from the test, because that relies on its internals. Draining the queue also lets other leftover work that is already due finish before teardown. I'll add a comment explaining why the idle is there.

The new suites (labels, account, timer session) assert on dialogs. Next to dialogMessage, I'll add a static title(Dialog) that reads R.id.alertTitle. To check the fix, run tests that click in sequence in one process and confirm clicks in later tests still register.